On the fourth withdrawal step, a failed network submission fails silently: the error is only logged and the user gets no feedback. Tapping the bank field or the bank-company field before the bank list has loaded tries to open a picker with nothing in it, which can crash or show an empty dialog. After granting storage permission, the download does not resume on its own. Users should see clear messages in the first two cases, and the download should continue once permission is granted.

Right now the upload callback's onError only calls Logger.e, so a network failure leaves the screen unchanged and the user has no idea the submission failed. I'll show a short Toast there, with the activity as context because we're inside an anonymous callback. For the pickers, both the tv_bank and tv_bank_company branches build a SinglePicker straight from the shared list and call setSelectedIndex(pos). If the bank list request hasn't returned yet, or returned nothing, list is null or empty. I'll check for that at the top of each branch, show a Toast asking the user to retry later, and break out of the switch. I'm not doing something like disabling the views until the list arrives, because that means tracking state in several places. A guard at the point of use also covers the case where the load finished but came back empty.

The download issue is the annotation. download() carries @AfterPermissionGranted(3), but the doc comment says it requests permission with WRITE_EXTERNAL, and onPermissionsDenied matches on that code. If the codes don't match, EasyPermissions never calls download() again after the grant. I'll set the annotation to 10. I still need to confirm that WRITE_EXTERNAL really is 10, and that the request call inside download() passes that same constant. Tests should check three things: tapping either bank field with a null or empty list shows the toast and doesn't crash, a simulated network error shows the failure toast, and granting storage permission runs download() again.